The display and device helpers are spread across three classes: DisplayUtils, DisplayUtils2 and DisplayUtils3. DisplayUtils extends DisplayUtils3 for screen sizes, and DisplayUtils2 holds the download and cache paths and the activity-alive check. Callers can't tell which class to import for what, so the same kind of question gets answered in different places. All of these helpers should be reachable through one utility class. The floating web view's download flow should keep saving to, and installing from, the same public download folder as before.

Today the float web view's download listener reads DisplayUtils2.downloadPath in three places. It uses it to create the folder if it is missing or not a directory, to check whether the APK already exists so it can launch the installer straight away, and to find the finished APK in the completion receiver. It also passes DisplayUtils2.downloadDirName to setDestinationInExternalPublicDir in both branches, the one with a parsed file name and the one that falls back to URLUtil.guessFileName. The split across classes is the problem. DisplayUtils inherits getScreenWidth and getScreenHeight from DisplayUtils3, while paths and isActivityAlive live in DisplayUtils2. Callers end up importing whichever class happens to define the member.

I'm folding everything into DisplayUtils. It stops extending DisplayUtils3 and now holds dpToPx, pxToDp, getScreenWidth, getScreenHeight, isLandscape, downloadDirName, downloadPath, cachePath and isActivityAlive directly. I considered keeping DisplayUtils2 as a thin facade that delegates to DisplayUtils, but that keeps the confusion going. Plain static constants can't be overridden anyway. In this file the work is just a swap of the import and the qualifier. downloadPath ends in File.separator, so concatenating it with nameString still gives a valid path, provided the merged constant is built the same way. I should check that it comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the existence check agrees with where DownloadManager actually writes.

Every other caller also has to move: BDContainerActivity's cacheDir, OperationManager's splash isActivityAlive check, DialogUtils, AuthenticateActivity, AuthenticateController, CashierDeskActivity, and probably more. The old classes should be deleted only once nothing references them, which a clean compile will confirm. A test should pin down that downloadPath ends with a separator and sits under the public Downloads directory. It should also confirm that dpToPx rounds as before, for example 10 dp at 480 dpi gives 30 px.